Our code calls Kotlin runtime helpers through unclear short names like j_2.e and j_2.a. That makes null checks and equality tests hard to read and maintain across observers and listeners. These calls should refer to the standard Kotlin runtime names, and behaviour should stay exactly the same.

Today LogoutRedirectObserver imports n.q.c.j_2. It calls j_2.e to null-check the captured fragment and context, and j_2.a to compare the handled event's Section with Section.Idle.INSTANCE before it posts EmperorLoadRunnable and builds the SplashActivity intent. Going by how they are used, e is a parameter null-check and a is a null-tolerant equality. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and the three calls one for one and keep the message strings ("" and "$context"). I won't rewrite the comparison as a plain equals call. The event content can be null, and areEqual handles null on the left.

The same switch is needed wherever j_2, k_2 (Lambda), n.q.b.l_2 (Function1) and n.l_2.a (Unit.INSTANCE) are still used. Other observers, listeners and back-press callbacks use them too, so I should search the whole project. A test should check that an Idle section still triggers the redirect, that any other section or a null content does not, and that a null fragment or context still throws.